The ad image-loading code uses local variable names that say the wrong thing. The bitmap decoded in ImageDownloadTask is named "scaledBitmap" although nothing scales it. The URLs handed to the download task are all named "triggeredURL", whether they point to an icon or a cover. Readers are misled about what the code does. The names should describe what the values actually are, with behaviour unchanged.

In downloadBitmap the result of BitmapFactory.decodeStream(input) goes into a local called scaledBitmap, and that is what gets returned. Nothing on that path resizes the image, so the name is simply inaccurate; I'll call it bitmap. In the branch that follows up with a cover download (type != 2 and owner.loadCover), the cover image URL sits in triggeredURL. The same vague name appears in AdCache, which also fetches the cover, and in NativeAdListener, which fetches the icon. I'm renaming each after what it holds: coverUrl in this class and in AdCache, iconUrl in NativeAdListener. While I'm at it, the InterstitialAdListener3 failure handler's i and s become errorCode and error.

Every change is a local rename, so there is nothing new to design. The null handling stays as it is: a failed decode or an IOException still returns null and leaves the owner's image unchanged. The try/catch around the cover request is untouched, and so are the disconnect in finally and the type codes 1 and 2. The analytics action string keeps the same text and concatenation. No test should need changing; the existing behaviour around null bitmaps and the icon-then-cover sequence just has to compile and behave the same.